NotificationNoticeAcknowledger calls its null checks through Intrinsics methods with unclear one-letter names, which probably do not resolve against the standard Kotlin runtime. I want the class to build and run normally so acknowledging the notification notice can be tested and relied on across launches.

Today the constructor checks that onboardingRepository is not null by calling Intrinsics.j, passing the parameter name. acknowledge() gets the OnboardingModel from the holder, checks it with Intrinsics.i and the text "onboardingRepository.get()", sets the notification-notice flag to true, and saves the model. The one-letter names are unclear, and they probably do not match the methods that kotlin.jvm.internal.Intrinsics actually provides. The arguments show what each call is meant to do: the first checks a parameter, the second checks an expression value. So I map them to checkNotNullParameter and checkNotNullExpressionValue. I could drop the checks or switch to Objects.requireNonNull, but staying with Intrinsics keeps the same kind of failure and the same message text.

The behaviour for a null repository, or a null result from get(), should still be an immediate exception. I should check whether other classes in this package call the same unclear names. A Robolectric test should pin down that after acknowledge(), a new holder over the same "onboarding" preferences reports the notice as acknowledged and still reports isFirstLaunch as true.